The model generators no longer match the view-creator model classes they build. The FAQ drawer generator, the phone, location, background-location and activation screen generators each pass named arguments that the current `WordingModel`, `WordingWithHyperlinkModel`, `StringHyperlinkModel`, `FAQAnswerModel`, `ButtonModel`, `PermissionModel` and related constructors probably do not declare, so the module does not build. Each generator should build its models against the real constructor signatures and produce the same titles, questions, answers, bullet points, hyperlinks, colours and styles as before, so the screens render as intended.

In the FAQ drawer generator, every function builds a small model with named arguments. Titles, questions and the footer title become a `WordingModel` with `words`, `wordingStyle` and `colour`. Answers wrap a `WordingWithHyperlinkModel` built from `words`, `colour` and `wordingStyle` inside a `FAQAnswerModel`, sometimes with `bulletPoints`. The footer link builds a `WordingWithHyperlinkModel` with `hyperlinks`, which holds one `StringHyperlinkModel` given `index`, `tag`, `value` and `hyperlinkOnClick`. These names no longer line up with the model classes. `WordingModel` probably declares `words`, `style` and `colour`. The hyperlink wording model probably takes `wordingSegments`, `wordingColour`, `wordingStyle` and `annotations`. The link model probably takes `positionInWordingSegmentsList`, `tag`, `link` and `onClick`, and the answer model's second parameter is probably `extraContent`. Kotlin rejects a named argument that doesn't exist, so these call sites fail to compile.

The fix is to rename the arguments at each call site and leave the values alone. I could instead switch to positional arguments, as `generateQuestion4Answer`-style code already does with `splitStrings.drop(1)`. But named arguments document intent, and they protect against silent misbinding if parameters are later reordered. Renaming the model classes' parameters back to the old names is also possible, but the other generators are moving to the new names too. So the model classes are the fixed point, and the callers adapt.

I need to keep behaviour identical. The title keeps `h6` and `ON_BACKGROUND`. Questions and the footer title keep `body1` and `ON_BACKGROUND`. Answers keep `body2` and `ON_SURFACE`. The bulleted answers still split on "• ", put the first piece in the wording segments and pass the rest as extra content. If the text contains no bullet marker, the extra content is simply empty. The one positional call that passes `splitStrings.drop(1)` still binds to the second parameter of `FAQAnswerModel`, so it needs no change. The footer link still uses three segments: the content with a trailing space, a blank-line break, then the clickable word. The annotation must still point at position 2, which is the clickable word. It keeps tag "faq" and the `faqLink` value, and it forwards the click argument to `faqOnClick`.

The same mismatch exists in the sibling generators. The phone, location and background-location screens need their `PermissionModel` arguments renamed to `imageModel`, `titleWordingModel`, `bodyWordingModel` and `continueButtonModel`. Their `ButtonModel` arguments become `callback`, `maxWidthHorizontalPadding`, and `enabled` or `fillMaxWidth`, and `ImageModel` takes `imageId`. Screens with only one action have to supply an empty `deferButtonModel` and `showDeferButton = false`. Background location keeps its trailing positional `true`, and the renamed named arguments before it must still leave that value binding to the parameter it bound to before. The activation screen generator needs the same treatment for `WordingModel`, `TextFieldModel`, `ActivationModel` and the help `ButtonModel`. Other files probably have the same problem, and I still need to check them.

I can't rename mechanically. Each old name maps to a specific new parameter: `value` to `link`, `index` to `positionInWordingSegmentsList`, `bulletPoints` to `extraContent`. A wrong mapping between two parameters of the same type would compile and quietly swap content.

Tests should pin the observable output. For each title and question function, the words, style and colour must match. The regular answer and the question 3 answer should hold one segment with `ON_SURFACE` and `body2`. For a bulleted input, the first piece should land in the segments and the remaining pieces, in order, in the extra content. For the footer link, the segments list should be exact, the single annotation should sit at position 2 with tag "faq" and the given link, and invoking its `onClick` should call `faqOnClick` with the value passed.